The progress indicator in our bottom sheet dialog fragments is a bare spinner placed in a plain dialog. It looks different from the loading indicator used elsewhere in the app. Bottom sheets should show the same shared loading dialog as the rest of the app, so the experience is consistent.

Right now `showProgress` in `BaseBottomSheetDialogFragment` lazily builds a generic `Dialog` from `requireContext()`. It sets a raw `ProgressBar` as its content and marks it non-cancelable. Then it makes the window background transparent. That ad-hoc spinner doesn't match the app's shared loading dialog, so I'll build `com.sellelia.utils.LoadingDialog` instead and drop the `ProgressBar` import. `LoadingDialog` takes an activity, so I pass `requireActivity()`.

I'm keeping the existing transparent-background step after construction. The `progress` field is typed as `Dialog`, so `LoadingDialog` probably extends it; I need to confirm that. I also need to check that `LoadingDialog` handles non-cancelability and its own content view itself, because this code no longer calls `setCancelable(false)`. If it doesn't, a back press could dismiss the loader mid-request. The hide path and other base fragments that build their own spinner probably need the same treatment. A test should confirm that repeated `showProgress` calls reuse one instance, and that the dialog can't be cancelled.